In `benchmarkSearchBlocking`, the local variable named `next` holds a monotonic timestamp from `System.nanoTime()`. It is used for the wall-clock timeout check and for throttling progress callbacks across the window, coarse and refine phases. The name reads as if it were the next step, time or candidate in the search, which is misleading in code that also tracks `centerTime`, `bestTime` and window advances. I want the variable to have a name that clearly says it is the current nanosecond clock reading. Behaviour must stay exactly the same: timeouts, progress cadence and results should not change.

Today `benchmarkSearchBlocking` declares a single `long next` at the top of the method. It then assigns it from `System.nanoTime()` at three places: the per-window block guarded by `t0 > 0L`, the coarse loop, and the refine loop. Each assignment is wrapped in a try/catch that falls back to `0L` if the call throws. The window block compares `next - t0` against `MAX_WALL_NS` to return a "Timed out" failure. All three places compare `next - lastProgressNs` against `PROGRESS_EVERY_NS` to decide whether to emit a `BenchmarkProgress` and advance `lastProgressNs`.

The problem is only naming. `next` suggests the next sample time or the next step of the search, and this method is full of time-like doubles such as `centerTime`, `bestTime` and `globalBestTime`. A reader can easily assume `next` is in the same game-time units and is a search quantity. In fact it is a nanosecond wall-clock reading that only drives the timeout and the progress throttling. I'll rename it to `nowNs`. That states both what it is (the current instant) and its unit, matching the `Ns` suffix already used by `lastProgressNs`, `MAX_WALL_NS` and `PROGRESS_EVERY_NS`.

The code might suggest another route: narrowing scope by declaring a fresh local inside each of the three blocks, or pulling the try/nanoTime/catch pattern into a helper. Both are reasonable cleanups, but they go beyond a pure rename and touch control flow. I want this step to be mechanical, so I'll keep the single method-level declaration and only change the identifier at every use.

Edge cases are only about making sure nothing shifts. The `0L` fallback on a throw, the `nowNs > 0L` guards, the `t0 > 0L` and `lastProgressNs > 0L` preconditions, and the strict `>` for the timeout versus `>=` for progress all stay exactly as they are. I need to catch every occurrence of `next`, including the `lastProgressNs = next` assignments. I also have to check that no other local in the method is already called `nowNs` and that `next` is not used as something else elsewhere in the method. Nothing outside this method should reference the local, so no other files need changes.

A test should pin down behaviour rather than the name. With a stub `onProgress` and a tiny budget or a forced slow search, the "Timed out" result should still carry the same best time, strength, evals and windowAdvances. Progress events should still arrive in the same phases, "window", "coarse" and "refine", no more often than `PROGRESS_EVERY_NS` allows. Compiling cleanly is the main check for a rename like this.